A CMP response is currently accepted once it parses, with its protection only recorded rather than checked against what the request used. Responses whose protection does not match should be rejected with a CMP error before any other handling, so that callers never act on them.

In createResponse I get an exchanger from ExchangerFactory.create(serverConfig) and send encodedMessage. I then parse the reply and build a CmpResponse through createResponseMessage. After that I call setProtection(protection), which, as the name says, probably just stores the value. The transaction ID and nonce checks come next. So nothing here appears to compare the response's protection with what the request expects. I want a verify call on CmpResponse that does that comparison and throws a CMPException when it fails. The comment in createResponse says CMP exceptions pass through unchanged, so that failure reaches the caller as it is rather than wrapped. I keep the call in the same place, before the transaction ID and nonce checks, so that error replies face the same check.

At the same time, the exchanger type that ExchangerFactory.create returns is being renamed to MessageExchanger. This file only needs its local variable type updated. The factory, the implementations, and any other users in other files have to change with it, and I still need to check those. CmpResponse also needs the new method, and I should see whether anything else calls setProtection. Tests should cover three cases: a response with mismatched protection raises CMPException without being wrapped, a matching response still returns normally, and an error-type reply with the wrong protection is rejected as well.